In the chat list's swipe-to-delete handler, the local variable that holds the other user's ID is named `chat`. That makes it read like a chat object when it is really `foreignUserId`. Rename it so the delete call and the analytics event clearly work on a user ID, with no change in behavior.

The swipe handler first checks that `position` is within `chats`. It then pulls `chats[position].foreignUserId` into a local called `chat`. Inside the confirm listener of `showDeleteChatDialog`, that value goes to `dataManager.deleteChat` and to the `DELETE_CHAT` analytics event as the `foreignUserId` parameter. The name suggests a chat entity, so a reader could think `deleteChat` takes a chat object or that the analytics event logs the wrong field. Calling it `userId` matches what it holds and what the analytics key already says.

This is only a rename. The bounds guard stays as it is, and so do the reload through `loadChatList(true)` and the cancel path that calls `notifyItemChanged(viewHolder.adapterPosition)`. I'm keeping the extraction into a local rather than reading `chats[position]` inside the lambda. Reading it there could pick up a shifted list if the user confirms after a reload. No test should change, but an existing delete-flow test should still pass the same ID to both calls.